The Strava sync callback for the trip button no longer fits the code around it. The button state type has moved, the sync request now emits a non-Unit result, and the "trip sent to Strava" snackbar is built with an older factory path. The callback needs updating so that it compiles and keeps its behaviour after a successful sync.

Today StravaSyncCallback implements Function1<State<Unit>, Unit> and does three things. It forwards every state to the StateObserver sources. On data it renders ButtonState(true, null) from app.strava and clears the button's click listener. It then shows a snackbar built by wrapping a fragment string in a Message.Text and passing that to BeldenoFactory.create together with the context and the "tripSentToStravaTag" tag.

The caller in TripButtonClickListener now observes TripStats.api.postTripStrava(tripId) instead of the old ApiClient call. Its result is probably not Unit, so I widen the callback to State<Any>; tryGetData still only gates on success. The button state now lives in app.ui2 as StravaSyncState, and I alias it to ButtonState so the render call stays unchanged. For the snackbar I switch to BeldenoFactory.createInfoWithResource with the context, resource id 2131953320 and the same tag, which lets me drop the Message import; that factory's signature still needs a check. A test should confirm that a success renders the disabled state, clears the listener and shows the snackbar exactly once, and that non-success states only reach the sources.